The test helper that collects row texts from the GongZhiFragment list gets flaky when a data load finishes while it is scrolling. If the list shrinks mid-walk, the wait for a row that no longer exists fails or times out. Reading rows should instead tolerate a shrinking list and return the current contents.

Right now the helper loops over the adapter positions of the RecyclerView. For each one it scrolls to the position and waits until `findViewHolderForAdapterPosition` returns a holder, then reads that row's texts into `out`. The loop bound is re-checked against `getItemCount()` each time, but the wait itself is not. If a load lands after the bound check and makes the list shorter, the position is past the end. No holder will ever appear, so `waitFor` times out. Even if the wait somehow passed, the next call would dereference a null holder.

I'll let the wait also finish when `position >= getItemCount()`. After the wait, if the position is out of range, I throw away the partial `out` and call `rows(list)` again to read from the start. Just breaking out of the loop would return a mix of old and new data, so rereading is better. A growing list is already covered by the loop bound. A test should cover a load that shrinks the list mid-read and check that the result matches the final contents.